When someone opens a group link, the app asks the core to join the group and then says nothing more. If the groups service refuses the request, for example because the invite has expired, the user never learns why nothing happened and is left on the link screen. The app should tell the user the service's answer in a short message and then take them to the groups section of the main screen. The test for group invites should check this behaviour too.

Today the group-link test builds OpenInBbmActivity with a view intent for a group URL and only checks that a groupQRCodeScannedRequestGroupAccess message goes out with qrcode "group/2A3B4C5E". The request also carries a cookie, which is probably how the reply is matched to it. Nothing listens for the groupQRCodeScannedResponse that comes back, so a refusal is dropped without a word to the user.

The activity, or whatever sends the access request, has to subscribe to groupQRCodeScannedResponse and keep only the response whose cookie matches its own request, so a stray response for another scan is not reported. Each status maps to a string; "InviteExpired" maps to R.string.group_invite_expired. The other statuses and their strings still need to be worked out against the groups protocol. After telling the user, it starts MainActivity and selects the groups section. I'd rather answer in a toast than a dialog, because the link activity is meant to pass the user straight on to the main screen. A dialog would be lost as soon as MainActivity opens. The same toast approach seems to be used for a failed message recall in the chat actions test, so this keeps the feedback style consistent.

In the test I keep the activity instance from setup().get() and read the cookie from the sent request. I feed back a response with that cookie and status "InviteExpired" through groups.tell, then flush. The test then asserts two things: ShadowToast's latest text equals the expired-invite string, and the next started activity's component is MainActivity. That pins down the toast and the navigation, though not the cookie matching. The test needs an import of ShadowToast, and its class comment should mention that the answer is told to the user.